The view binding classes look up their child views through several differently named ViewFinder helpers, such as findViewById, findView, find and findChildView. This inconsistency makes the bindings harder to read and maintain. All bindings should use one uniform lookup for required child views.

In SettingOneSelectionBinding, the required views imag_search_scope, text_search_scope and text_selection are resolved with ViewFinder.findViewById. A null result breaks out of the missingId block so that the error can name the first view that is absent. Other bindings do the same job through findView, find or findChildView. The need is consistency: every one of these calls means "find this required child of the root". I am standardizing on findChildViewById, which states that meaning most plainly. I am not adding a new wrapper or keeping aliases, because that would only add to the spread of names.

The null checks, the id tracking and the root cast to LinearLayout all stay as they are, so the missing-view error path is unchanged. I still need to confirm that findChildViewById returns null for a missing child, the same way the old helpers did. Every other binding class needs the same rename. A bind test should check that a layout with a missing child still fails and names that id.